Sending feedback from the help screen fails when the only attachment is a second or third photo. If there is no text and no first photo, the loading dialog just closes and nothing is sent. Users who attach any photo should be able to send feedback, and the test should reflect that.

Right now HelpActivity, once it has an email, treats the feedback as empty when path1 is blank and the trimmed text is empty. It hides commonLoaddingDialog and returns without ever looking at path2 or path3. So a user who clears the first photo slot but keeps the second one cannot send anything. The fix is to widen the emptiness check: I bail out only when path1, path2 and path3 are all null or empty and the text is blank. I'm not reworking the upload flow itself. While I'm in the error branch of the OSS upload callback, I'll also set ossBean to null after reading its error code and message, so a stale bean probably isn't reused on the next attempt.

The existing test asserts the old behaviour. I'll rename it to feedbackNeedsAnEmailAndTextOrAPhoto. In the pic_1_clean scenario, it should now expect the account_feedback_feedbackover dialog to appear, and the first recorded feedback on the server to carry exactly one image URL. The check that a missing email still sends nothing stays as it is.